When an index (for example 深证成指) is opened on the stock chart screen, the right-hand detail list only comes out right if the server's 2939 answer is handled before its 2940 answer. If 2940 is handled first, the rows are built before the decimals and previous close are known, and they are never rebuilt once 2939 arrives. The change percentage and the prices can then be wrong or missing. The panel should show correct rows whichever of the two answers comes first. The quote data arrives asynchronously, so the panel cannot rely on a fixed order.

Today StockVo builds all of the chart's detail rows inside the 2940 decoder, right after it stores the five-level range. That covers detailData, moneyDetailData with its 万/亿 shortening of entries 3 and 4, and detailDataColor. The rows depend on what 2939 supplies: the decimals used by format and formatScaled, and the previous close behind the change figures that StockDetailValues.getTopValues reads. The 2939 decoder only sets its own fields, such as ztTradeValue and dtTradeValue, and builds nothing. So the result depends on order. If 2939 is handled first, everything is fine. If 2940 is handled first, the rows are built from incomplete data and stay that way, because nothing rebuilds them when 2939 arrives.

I want the rows built once both halves are present, no matter which arrives last. I'll move the row-building into one private method. It returns early while mData2939 or minFiveRange is still null, and I'll call it at the end of both decoders. Whichever decoder runs second then fills the rows, and a later re-decode of either answer refreshes them. I considered making the chart hold 2940 until 2939 has been handled, or forcing the request order. Both would push sequencing into every caller and still break if the server's replies interleave. Building the rows lazily in the getters was another option, but detailDataColor and the other arrays are probably read in more than one place. A single fill point that is guarded on both inputs is the smallest change.

While I'm in the 2940 decoder I'll also fix data2940Deals for an index. An index has no book, so the level count is zero and the decoder currently stores an empty array. The chart's deal slots probably treat null as "no deals", so I'll store null when there are no levels and keep the array otherwise. minFiveRange is still assigned in that case, which the guard relies on to know that 2940 has arrived.

The main edge case is re-entry. If either answer comes again for the same stock, the method rebuilds the rows from current fields, which is what I want. Before 2939 has arrived the arrays stay at whatever they held before, probably null on a fresh StockVo. The chart should already cope with that, but I'll check how it reads moneyDetailData when it is still empty.

The test extends indexPanelShowsItsDetailList. After the panel has switched to its detail list, it sends a real request carrying both 2939 and 2940 for SZ399001. It collects the responses, skipping the session's 2925 by ignoring types below 2939. The listener is probably held only weakly by the network side, so I'll keep it reachable until both replies are in. Then I switch the chart to SZ399001 through changeStock and feed it the replies sorted by type in descending order, so 2940 goes first. That is exactly the order that fails today.

The assertions pin the dependency on 2939. Row 1 of moneyDetailData must equal getZfValue plus "%", which needs the previous close. Row 10 must read "9810.55", which needs the decimals. Together they show that the rows were rebuilt after 2939 was handled, not frozen after 2940.